GlideCardBinding's public constructor builds its bindings array before calling super, which standard Java does not allow, so the class does not compile. It should compile on the project's Java level while mapping views and wiring the card exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (six slots, no included-layout or id-only lists) in a local variable. It does this before super(bindingComponent, root, (TextView) bindings[5]). Java requires the explicit super call to be the first statement, so this is rejected. The array is needed in two places: as the label argument to super, and afterwards to clear the root ConstraintLayout's tag and assign cardLayout from slot 1 and the other views.

Calling mapBindings inline inside the super arguments would not work, because the array would then be unavailable in the rest of the body. Calling it a second time would map the views twice. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a parameter. That way mapBindings runs once, still before the superclass constructor, and the body after super stays the same. The other binding classes that build their array the same way need the same treatment. A test should inflate the layout, construct the binding, and check that the label is slot 5, cardLayout is set, and the root's tag is null.